Some local variable names in the landscape comic reader are misspelled or meaningless. The push message read from the intent extras is called `pushMeassage`, and the value used to toggle the top and bottom bars on a single tap is called `i`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

The push message case in the landscape reader runs when the intent's "type" extra is 1. It reads a `PushMessage` parcelable from the "push_msg" extra into `pushMeassage` and passes it, together with "request_id", to `PushNotification.doPushMsg`. The misspelling affects only readability, so I'm renaming it to `pushMessage` at its declaration and its one use. In `onSingleTapConfirmed`, `i` holds View.VISIBLE or View.GONE depending on whether `mTop` is currently GONE, and that value is applied to both `mTop` and `mBelow`. Renaming `i` to `visibility` says what the value is.

Both are method-local, so nothing outside these blocks can refer to them. Everything else stays unchanged: the extras keys, the tap toggle logic and the `Behavior.setRequest` call with "bfq01". The portrait reader has the same toggle with `i`, so I'm applying the same `visibility` rename there to keep the two readers consistent. No new test is needed. A successful build and the existing tap-to-toggle behavior are enough to confirm nothing changed.